The layer builder factory wraps nearly every builder chain in a cast back to the concrete builder type after the first setter, and carries comments explaining why. The builder setters probably already return the concrete type, so these casts look like leftover noise that makes the factory harder to read and hides what each method configures. Please remove the redundant casts and the comments that justify them from the feature, geo image, windstream, raster, grid and choropleth builder methods. Each method must configure and return exactly what it does today, with the same flags, renderers and palette.

Each factory method in LayerBuilderFactory starts a builder, calls one or two setters such as setIncludeLowResolutionTiles, setAnimating or setPlaceholdersEnabled, wraps that partial chain in a cast to the concrete class (DefaultDataFeatureLayerBuilder, DefaultDataGeoImageLayerBuilder, DefaultWindstreamLayerBuilder, PangeaRasterLayerBuilder, DefaultDataGridLayerBuilder, DefaultDataChoroplethLayerBuilder), then continues with setRenderer and, for windstream, setPalette. One comment says the cast "restores the concrete builder type after a setter, so the chain can continue." That only makes sense if those setters once returned a base builder type without setRenderer.

The casts now look redundant. My working assumption is that the setters already return the concrete builder type, probably through a self-typed generic base or covariant overrides. Since this file is the only one I mean to change, I have to confirm that before dropping anything. I'll check the return type of each setter used before the cast. If any of them still returns a base type that lacks setRenderer, or lacks setPalette in the windstream case, removing its cast breaks the build. The compiler catches that, but I'd rather know which methods are affected up front.

I'm removing only the builder casts, not the renderer arguments' casts like (OverlayRenderer) new NoOpOverlayRenderer(), (GeoImageRenderer) and (ChoroplethRenderer). Those probably choose between setRenderer overloads or pin a generic parameter, and whether they are needed is a separate question. Taking them out risks a different overload or an ambiguity error, and this cleanup should stay mechanical. Calls that take createWindstreamRenderer, createRasterRenderer or createGridLayerRenderer have no cast today, and that doesn't change.

Return types matter too. createDataFeatureLayerBuilder and createGridLayerBuilder return the concrete Default types. So setRenderer on those builders must return the concrete type, as the current code already needs. The public methods return interfaces like DataGeoImageLayerBuilder and DataChoroplethLayerBuilder, and createWindstream assigns to WindstreamLayerBuilder, then keeps configuring for the SPRITE case. In each chain only the receiver of setRenderer changes, from an explicit cast to the setter's own result. If the setters return the concrete type, the static type reaching setRenderer is the same as before, so overload resolution and return types should stay as they are. The grid comment says the animating flag is set later by the public methods. That flow doesn't change.

I'll delete the comments that only exist to explain the casts and keep the ones about behaviour: low resolution tiles for both feature variants, the shared setup of the two geo image variants, palette loading and its failure path in windstream, the overridable raster renderer hook, and placeholders for grid. The geo image comment keeps its first sentence and loses the clause about casts. Nothing outside this file needs to change, since the public signatures and protected hooks stay the same.

Compilation is the main check, because a wrongly typed setter shows up there and not at runtime. A small test of the factory should pin down the configuration. dataGeoImageLayer and animatingGeoImageLayer should differ only in the animating flag. dataChoroplethLayer and animatingChoroplethLayer should do the same and use a NoOpChoroplethRenderer. The feature builder should have low resolution tiles on and a NoOpOverlayRenderer. Grid and windstream builders should have placeholders on. The windstream builder should carry the palette and, only for SPRITE, the sprite bitmap. The raster builder should use whatever createRasterRenderer returns, which a test subclass can override to check the hook.